When a user leaves a session, the reminder dialog appears. If they choose to set a reminder and the app must first ask for calendar permission, the activity stays open after the reminder is placed. With permission already granted, the same flow closes it. Leaving should close the activity either way, and refusing the permission should still let the user leave.

When the reminder is set, the code checks checkWeHavePermission(). If permission is already there, it calls setAlarmAndEvent(shouldCloseAtEnd) directly. Otherwise it calls requestPermission(), and the shouldCloseAtEnd value is lost. In onRequestPermissionsResult a grant always calls setAlarmAndEvent(false), so the reminder-placed dialog never finishes the activity. A refusal or an empty grantResults only resets settingReminder and does nothing else. So a user who backed out of the session is left stuck on it. I'll keep shouldCloseAtEnd in a field just before requestPermission(). I'll read that field on a grant, and also on a refusal or cancellation, finishing the activity when the flow was meant to close it. A field is simpler than encoding the flag in the request code, since calendarPermissionCode is matched by value.

I still need to check that no other path calls requestPermission() with a stale field. A test should reproduce the back-press path: click set, confirm that WRITE_CALENDAR is requested, grant it, dismiss the dialog with got_it, then wait for isFinishing. The existing cancel test also needs to keep expecting the activity to finish.